The Robolectric tests keep separate copies of the same helpers: launching MainActivity with storage permissions, idling the main looper, polling until a condition holds, and opening the Local tab on a folder. The copies already differ in timeouts and sleep intervals. The wanted outcome is one shared set of helpers that every test uses, so the tests behave consistently and need less boilerplate.

Right now each support class defines its own Check interface, idle, and waitUntil. DialogsTestSupport polls for up to 15 seconds with a 20 ms sleep, and LocalTestSupport polls for up to 10 seconds with a 10 ms sleep. Both also grant permissions, build MainActivity, and search the fragment manager for LocalBrowserFragment. SettingsAdvancedTest and PasswordSetTest call waitUntil through anonymous Check classes, which makes every wait a long, noisy line. I want to move all of this into one TestHost class: mainController, openLocal, waitIdle, waitUntil, dialogShowing and write. With a single-method check interface, callers can pass lambdas.

In this settings test, that means statically importing TestHost and turning the cache-empty wait into a lambda. The MenuItem import is probably no longer used. The test's assertions stay the same. The point to confirm is that the shared waitUntil still idles the main looper before each check, so the preference updates posted from background work get through.